The daily award dialog no longer builds. It declares its shadow positions with an unclear type, `k`, that does not resolve to any usable class. It still calls the old NetworkTime methods for reading the current time and the day number, which the other callers, such as the buy-gems dialog, no longer use. Its "get" animation is a raw `Animation`, while the rest of the actors now use typed animations. I want the dialog to compile against the current APIs and behave exactly as it does now: same continuation rules, same reward progress handling, same saved reward time.

Right now the stage keeps a `k[] shadowPositions` array, imported from `com.badlogic.gdx.math.k`, and fills it with ten slots in `initDailyAwardActor`. That name is unclear and does not match any real type. Since the array holds one position area per award actor, a `Rectangle` from the same math package is probably the right type. The time logic in `configDailyAward`, `isContinueAward` and the click handler that stores the reward time all go through `NetworkTime.currentTime()`. The day comparison uses `NetworkTime.dayNumber`.

The reason for the change is that the NetworkTime API other code now relies on is `getTime()` and `dayOf(...)`. BuyGemsStage already checks `getTime() == -1` before it opens this dialog. I could keep thin wrappers with the old names in NetworkTime, but that would leave two names for the same thing. Renaming the call sites here is cleaner. The same goes for `animationGet`. `AnimationActor`, `PipeSymbol` and the boss groups now use `Animation<TextureRegion>`, so I give the field the same type. That way, handing it to those APIs or reading its frames as regions needs no casts or raw-type warnings.

The behaviour has to stay exactly the same. `isContinueAward` still needs delta > 0, delta < 172800000L, and the award day plus one equal to the current day, or else the `isSameDay` check to pass. `configDailyAward` still resets when continuation fails or `rewardProgress == 10`. I only swap method names. I don't touch the comparisons. One edge case I want to keep in mind: `getTime()` can return -1 when network time is not available. BuyGemsStage guards against that before it opens this stage, but other entry points into the dialog still need a look. BuyGemsStage also now opens the dialog through `createDialog(...).install()`, so whatever builds this stage has to keep working with that path.

A test should pin down `isContinueAward` for an award on the same day, on the next calendar day within 48 hours, and for anything older or in the future. It should also check that claiming an award stores `getTime()` as the reward time and advances the progress to the bean's day. Finally, with progress at 10, the next open should restart the cycle.